The query-result screen's action bar setup uses an unclear ActionBar import path and single-letter method calls. These don't match the standard support-library action bar API, so the screen probably won't build or read correctly. It should use the standard support action bar API, with the same look and behaviour.

Right now setupActionBar imports ActionBar from android.support.v7.a and calls b(false), a(false), a((Drawable) null), a(R.string.app_name) and b(drawable). Only the argument types tell these overloads apart, and what each one means is unclear. I read them as: no home-as-up, no home display, a null icon, the app_name title, and the ationbar_bg background. So I map them to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setIcon(null), setTitle and setBackgroundDrawable. The import becomes android.support.v7.app.ActionBar. I keep getSupportActionBar and the getResources().getDrawable call unchanged, so the screen looks the same.

Many other activities build their action bar with the same single-letter calls, most of them through an a_2 type and a b() getter. Some of them also call c(true), which I read as setHomeButtonEnabled. They need the same change so that nothing in the project still depends on the old package. A check should confirm that this screen shows the app_name title, no up arrow and no icon, and has the ationbar_bg background.